The collection helper tests still require negative indexes in ArrayAccess.elementAt and plain arrays in ListConverter.toList. Those inputs are no longer meant to be supported, so the tests should check only what the helpers still promise.

In CollectTest, elementAtCountsFromEitherEnd checks that index 0 and index -3 both give "a" from a three-element array. toListTakesEveryKindOfValue feeds ListConverter.toList a null, a String array, a TreeSet and an Iterable. As these helpers are narrowed, probably with callers in other files moving off those forms, the assertion on -3 and the assertion on a String array pin behaviour that is going away. Those tests would fail or keep the old paths alive. Removing just those two assertions keeps the rest of each test. That is better than rewriting the tests, since the remaining cases still cover index 0, firstElement, firstChar, null, sets and iterables.

The name elementAtCountsFromEitherEnd then overstates what the test checks, so it is worth revisiting. I still need to look for any other tests or callers that pass negative indexes or arrays to these helpers.